CityFragment talks to its event bus and its Rx subscriptions through classes and methods whose names say nothing: a bus reached via `u3007O8.〇O8()`, a subscriber annotation `oo0u3007OOu3007O8_2`, a consumer type `Oo0`, and calls like `O〇8O08OOo` and `〇Ooo`. Nobody can tell at a glance what registers, posts, subscribes or disposes, so the file is hard to review, debug or change. The same calls should read as the ordinary greenrobot EventBus and RxJava API, with behaviour unchanged. The neighbouring fragments and activities using the same calls should read the same way.

Today CityFragment gets a bus instance from `u3007O8.〇O8()` and calls single methods on it. `oo0〇OO〇O8` and `o0o8〇` send events: a `LocationBean(false)` from the location path, and a string built from `HomeMenuPopup.distanceSelected` when the online, VIP or distance menu is clicked. `〇00oOOo` checks registration, `O〇〇〇o` registers and `〇O8O00oo〇` unregisters. Subscriber methods carry `@oo0u3007OOu3007O8_2`, one of them sticky, all on `ThreadMode.MAIN`. The network calls return something subscribed with `O〇8O08OOo`, held as `o08oOu3007o.u3007Ooo` and added to `disposables` with `〇Ooo`. The anonymous handlers in `requestLocationSearchPower` and `checkCityUnlock` implement `Oo0<FavoriteBean>` with an `accept` method.

The usage matches EventBus and RxJava exactly. There is a singleton with post, isRegistered, register and unregister. The annotation takes `sticky` and `threadMode`. There is a two-callback subscribe that returns a handle, a composite with add, and a functional interface whose single method is `accept(...) throws Exception`. The meaning is already there; only the names hide it. So I'll write the library names directly: `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`; `@Subscribe`; `Disposable`; `subscribe`; `add`; and `io.reactivex.functions.Consumer`. I won't add a wrapper or helper class around these names. That would be one more layer to learn, and it would not match how the other screens call the same APIs.

Both bus send methods become `post`. I'll keep the posted values exactly as they are, `new LocationBean(false)` and the `"" + distanceSelected` string, so subscribers keyed on those types still get them. The guarded pairs stay as written: the `isRegistered` check before `register` in `initCityPopup` and before `unregister` in `onDestroy`. The sticky flag on `onWindowFocusChanged` stays too, so the last window-focus event is still delivered on registration. `locationService.destroy()` still runs in `onDestroy` before `super.onDestroy()`. The `ApiErrorConsumer` callbacks keep their bodies, including `requestLocation(false, false)` when the login check fails and the empty handler for banner errors.

The file keeps using `ThreadMode.MAIN` unchanged. I need to check that the `ThreadMode` import resolves to the enum `@Subscribe` expects, or the annotation won't compile. The rest of the import block should also be checked for old imports that are no longer used. The build has to resolve `org.greenrobot.eventbus` and `io.reactivex`, and I still need to look at the dependency setup to confirm both are declared.

The same names appear in other classes. NewDynamicFragment, BlacklistActivity and TeenagersVerifyActivity all hold `u3007Ooo` handles, call `O〇8O08OOo` and `〇Ooo`, or implement `Oo0` in static WeakReference callbacks. They get the same treatment so the codebase reads one way. BlacklistActivity also has an unguarded register/unregister pair and a comment naming the old bus accessor, and that comment should follow the new name. Some chain operators I can't yet place, such as the `.o0o8〇(this::processRespond)` step in `loadPlazaList`, I'll leave alone until I know what they are. I should also grep the project for any remaining callers of these accessors that I haven't touched.

For testing, the main check is that the project compiles and subscriber indexing, if used, still finds every `@Subscribe` method. In behaviour terms, a test should pin down several things. Creating the popup twice registers the fragment only once, and destroying it unregisters it. A sticky `WindowFocusChangedBean` posted before registration reaches `onWindowFocusChanged`. A `FreshLocationBean` triggers `locate()`. The banner, login-check and search-power requests add their handles to `disposables`, so clearing them cancels pending work.